Some push messages arrive with no channel id. When that happens, NotificationManager crashes while it is setting the volume and while it is deciding whether to show an emergency alert in the foreground. These messages should instead be handled as ordinary, non-emergency notifications on the default channel.

Right now NotificationManager calls remoteMessage.getChannelId().equals("com.garbezo.emergency") in two places. One is the volume adjustment, where an emergency message raises the notification stream to the alarm maximum and any other message sets it to half the notification maximum. The other is the check that runs when the app is in the foreground. The message now arrives through IRemoteMessage, whose contract says a null channel id is allowed and means "fall back to the default channel". A null id therefore throws a NullPointerException in both places before posting falls back to the default channel.

The smallest fix is to flip each comparison so it reads "com.garbezo.emergency".equals(getChannelId()). A null id then returns false and takes the non-emergency branch, and I don't need an extra null check or helper for the literal. The comment saying the literal must match EmergencyNotificationChannel.getChannelID() still applies. Tests should cover a message with a null channel id: it should get half the notification volume, skip the foreground emergency path, and post without throwing. The emergency id should still behave as it does now.